The static helpers in MoonCommon compile and work, but they raise lint and IDE warnings and are harder to read than they need to be. `getAndroidModel` builds a throwaway `Build` instance just to read a static field. `isNetworkConnected` reaches a static constant through the `_context` instance. Some calls use fully qualified class names that are already imported, and `openUrl` hard-codes the intent action as a raw string. I want these cleaned up to idiomatic static access with no change in behavior, so the bridge code stays quiet under static analysis.

Right now `getAndroidVersion` reads `android.os.Build.VERSION.RELEASE` through its full package path, although `getAndroidModel` already refers to plain `Build`, so the import is there. `getAndroidModel` does `new Build()` and then reads `MODEL` off that instance. `getPreferredLanguage` stores the language in a local variable only to return it. `isNetworkConnected` writes `_context.CONNECTIVITY_SERVICE`, which is static access through an instance. `getLocation` spells out `android.location.LocationManager` even though the short `LocationManager` name is already used for the cast a line earlier. `openUrl` passes the literal "android.intent.action.VIEW".

None of this is a functional bug. Static fields resolve the same way whether they are reached through an instance or a class, and `Intent.ACTION_VIEW` holds exactly that string. The cost is readability and lint noise. Creating a `Build` object is also odd, since the class is meant only as a holder of static fields.

I'll switch each spot to class-qualified static access, use the SDK constant for the action, and return the language directly. The public signatures stay the same, so callers across the native bridge need no changes. I could go further, for example by tightening the null handling in `getLocation` or dealing with permissions, but that would change behavior and does not belong in this cleanup.

To confirm `Context` is imported in the file, I only need to check that `getLocation` already uses `Context.LOCATION_SERVICE`. A test should pin down what callers see:
- `getAndroidModel` and `getAndroidVersion` return the same values as `Build.MODEL` and `Build.VERSION.RELEASE`.
- `openUrl` produces an intent whose action equals `Intent.ACTION_VIEW`.